The tag panel's prefetch hook uses its own two-argument callback type, tb.PreFetchConsumer. Other tag and editor code, such as TagEditFragment, is moving to RxJava's standard BiConsumer for the same kind of callback. TagPanelFragment should accept that same standard type, so callers can pass one consumer everywhere and the project has one fewer callback interface.

Right now TagPanelFragment keeps preFetchDataConsumer as a PreFetchConsumer<TagModel, Object>. Its public setter, setPreFetchDataConsumer, takes a raw PreFetchConsumer. The setter first routes through the IpChange dispatch. If a consumer is already set, it returns without replacing it. Otherwise it casts the argument to the generic type and stores it. Elsewhere, TagEditFragment, ImageMultipleEditFragment, RecordTrackAdapter, BeautyFilterManager and ClipLocalVideoActivity are all switching their own callback types to io.reactivex.functions.BiConsumer. This class would be the odd one out, and callers would need an adapter between the two interfaces. I'll swap the import, the field type, the setter parameter and the cast to BiConsumer. The early return stays, and so does the raw-typed parameter with its unchecked cast, which keeps the change small.

The dispatch string "setPreFetchDataConsumer.(Ltb/gtt;)V" still names an unclear old type descriptor. I'm leaving it alone, but whoever handles that IpChange path needs to check it still matches. BiConsumer.accept declares throws Exception, so every call site that invokes preFetchDataConsumer probably needs to catch or rethrow. I also need to check whether PreFetchConsumer has any remaining users before deleting it. A test should confirm that a BiConsumer passed in receives the TagModel and the extra argument, and that a second call to the setter does not replace the first consumer.